Several test classes each reset the application's static User between tests in their own way: reflection helpers, raw field access, before only or before and after. Any other test class that forgets inherits a stale logged-in user. Every test built on the common test base should start and end without a leftover user.

The static user field on DaqubaoApplication outlives each test's Application. NotesTest, PoliciesTest and MessageCentreTest each clear it separately; MessageCentreTest only does so before each test, and through getDeclaredField. I am moving a single @Before/@After forgetUser into AppTestBase that nulls the field with ReflectionHelpers. The per-class copies in PoliciesTest and MessageCentreTest then go away, along with their now-unused imports.

NotesTest is the subtle one. Its hook also clears the speech.pcm and speech.text system properties, so it has to stay. If it kept the name forgetUser with the same public void signature, it would override the base method, and JUnit 4 would probably run only the subclass version. The base reset would then rely on the override repeating it. So I am renaming it forgetSpeechInput and dropping the user line and the ReflectionHelpers import. Both hooks then run independently. A test should check that each NotesTest case starts with no user and with both speech properties cleared.